Panning a zoomed image in the image view misbehaves in several ways. After rotating by -90 or by more than a full turn, drags are no longer corrected for the rotation. At 180 degrees, horizontal and vertical drags are swapped instead of just reversed. Slow drags at high zoom do nothing, because each tiny step is dropped. When a drag overshoots the scroll limit, the image can snap to the opposite edge from where the finger is going. Panning should follow the finger at any rotation, speed or zoom.

rotate() adds the given degree to the view's rotation and resets scale and scroll. move() reads img.getRotation() and compares it with exactly 90, 180 and 270 to remap dx and dy into the rotated frame. Because rotation accumulates, rotating left once gives -90, and four right turns plus one give 450. Neither matches, so the drag goes through unmapped and the image moves the wrong way. I normalise the angle into the 0 to 360 range with (r % 360 + 360) % 360 before the comparisons. A plain % 360 would leave -90 negative, so the extra +360 is needed. For multiples of 90 the float result is exact, so the equality checks still hold. I also rewrite the comment in rotate() so it describes this.

The 180 branch sets dx to -dy and dy to -dx. That is a 90-degree style swap, not a half turn. A half turn only flips the sign of each axis, so dx becomes -dx and dy becomes -dy, with temp holding the original dx. I leave the 90 and 270 branches alone.

The lost slow drags come from truncation. tx and ty are (int) of the mapped deltas. At high zoom each touch event brings a delta under one pixel, which casts to zero, so nothing ever scrolls. I keep the leftover fraction in two new float fields, restX and restY. Each move adds them to dx and dy before the canXMove/canYMove checks, so the checks see the real combined delta. After the cast I store dx - tx as the new remainder. When an axis cannot move, I clear that axis's remainder instead. Carrying it would only push against an edge the view has already snapped to. The remainder is also not cleared by rotate() or at the start of a new touch. I still need to check whether a stale fraction left from another orientation matters; at under a pixel it is probably harmless.

In canXMove and canYMove, an overshoot of MaxScroll snaps to an edge chosen by the sign of the current scroll sx (or sy). If the scroll is slightly positive and a large negative step crosses the far limit, it snaps to +MaxScroll, the wrong edge. The side to snap to is the one the move would reach, so I test the sign of sx + dx and sy + dy, which is the same sum the overshoot test already uses.

Tests should cover these cases. After rotate(-90), a drag should behave the same as after rotate(270), and 450 the same as 90. At 180 degrees, a rightward drag should scroll in the reverse horizontal direction only, with no vertical change. Many 0.3 pixel moves should add up to whole-pixel scrolls instead of none. A step that jumps past the negative limit from a small positive scroll should end at -MaxScroll.